The controller-view setup in PlayerController still wraps each findViewById lookup in an explicit cast to ImageView, TextView or SeekBar, and keeps imports that exist only for those casts. With the generic findViewById in current Android this is redundant noise that the IDE flags. The wiring should read cleanly, in line with the sibling controllers, with no change in behaviour.

In the block that builds ControllerViews from bottomView, playButton, currentTimeView, totalTimeView, seekBar, fullscreenButton and playRateView are each assigned through a cast like (ImageView) or (TextView). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a view has an unexpected type, the failure is still a ClassCastException at the assignment. A missing id still yields null, and the existing null check on playRateView before hiding it keeps working. controllerLayout and playLayout already go without casts, so dropping the rest makes the block consistent. The same cleanup is going into OverlayController and PlayerController2, and I want this file to match them.

Once the casts are gone, ImageView and TextView are no longer referenced here, so those imports go too. SeekBar stays because the class implements SeekBar.OnSeekBarChangeListener. Before deleting the imports I need to confirm that nothing else in the file names ImageView or TextView. Otherwise the file won't compile, and compiling is the real check. Behaviour should be identical, so no new test is needed. An existing test or manual run that inflates the controller layout and checks play, seek and fullscreen wiring would catch any regression.